Debounced click handling in the message module goes by several names (throttleClick, clickWithDelay, onClick, click). That makes call sites inconsistent and hard to audit for double-tap protection. Every call site should use one consistently named throttled-click extension, so repeated taps behave the same everywhere.

Today UserSearchActivity wires its search button through throttleClick. Sibling screens such as ChatMapPop, MessageReportPop and FamilyDissolveActivity use clickWithDelay. FamilyProfileActivity uses onClick and FamilyDataActivity uses click. Several of these probably guard against rapid repeat taps, but the names don't say so, and a reader can't tell whether onClick or click throttles at all. I'm moving every site to setThrottledClick from com.tordario.basic.expand. I'm not keeping one of the old names, because the new name states the behaviour outright. Renaming the call is cheap and keeps each lambda body unchanged. In UserSearchActivity that includes the trim, the keyboard hide and the page reset.

Other files change too. The old imports have to go everywhere, and the stale "throttleClick" comment in ContactFragment probably needs updating later. I still need to check whether the helpers differed in interval, since onClick or click might not have throttled before. A test should confirm that two quick taps on tvSearch trigger one search, and that a tap after the interval triggers another.